Requests to the Iceberg REST catalog endpoints under /api/catalog/v1/{prefix}/… can be claimed by the policy resource or the generic-table resource, probably because those classes declare longer root paths than the main catalog API. The likely result is that ordinary namespace or table calls get a 404 or 405 instead of reaching their handler. Every resource that serves under /api/catalog should coexist, so that each request reaches the method meant for it. The public URLs for policies and generic tables must stay exactly the same, and existing endpoints must keep working.

The policy class currently declares its root as /api/catalog/v1/{prefix}. Each method adds a relative path such as /namespaces/{namespace}/policies, /namespaces/{namespace}/policies/{policyName}, its /mappings child, or /applicable-policies. The generic-table class goes further and puts /namespaces/{namespace}/generic-tables in its class path. Its create and list methods carry no @Path of their own, and load and drop add only /{genericTable}. The full URLs come out right. The trouble is how JAX-RS chooses a root resource.

Matching happens in two stages. First, the request path is compared with the class-level templates. The best candidate is chosen by the number of literal characters, then by the number of template variables. Only then are that class's methods searched. A root of /api/catalog/v1/{prefix} has more literal text than a bare /api/catalog, and it matches any path below /api/catalog/v1/<something>/. So it probably wins requests that belong to the Iceberg catalog resource, finds no method for them, and fails. The generic-table root is more specific, but it can still shadow the others in the same way. I still need to confirm that the Iceberg API uses /api/catalog as its class root. Its methods would then all live under /v1/….

The fix I prefer is to give every resource in this family the same class root, /api/catalog, and move the rest of each path onto the methods. When the roots tie, the router compares method templates across all the classes. Then the most specific method wins no matter which class holds it. I could instead merge the policy and generic-table endpoints into one large resource, or rely on the ordering behaviour of one particular JAX-RS implementation. Merging would tangle unrelated APIs together. Relying on ordering is fragile and not portable. Spelling out the full /v1/{prefix}/… path on each method is repetitive, but it is explicit.

Some details need care. The {prefix} and {namespace} values must still bind through @PathParam after the move. In the generic-table class, the create and list methods now need their own @Path, because they used to depend only on the class root. Create (POST) and list (GET) share a path, and so do load and drop. Attach (PUT) and detach (POST) share the /mappings path. These pairs stay apart only by HTTP method, so their templates must be identical down to the character. The @Timed metric names, the roles and the media types do not change. Any other resource that is not shown here and still declares a longer root under /api/catalog must get the same treatment.

Tests should send real requests to each policy and generic-table URL and check that they reach the right handler with the right path parameters. The parameters should include a multi-level namespace joined with %1F. Tests should also call representative Iceberg endpoints under /api/catalog/v1/{prefix}/namespaces, and the config endpoint if there is one. Those calls should no longer return 404 or 405 because another class took them.